The vote-kick command does nothing inside an arena: players can't start a vote against another player or vote in a running one. The vote's progress stays at zero, so nobody can ever be voted out unless no votes are required. Players in an arena should be able to start a vote against someone in their arena and add their own vote once.

Today `startVoteKick` announces the vote, sets `voteActive` and resets `voteProgress` to 0. Nothing ever raises `voteProgress`, so `VoteKickTask`, which decides the vote 20 seconds later, probably only kicks when `vote-kick.percent-needed` is 0. The command listener lets the configured vote-kick command straight through. I'll keep a set of voter names on `Arena`, clear it when a vote starts, and count the starter as the first vote. A new `addVote` recomputes `voteProgress` as the share of `players` who have voted. It only does this while `voteActive` is true and when the name is new to the set. Simply incrementing `voteProgress` would let one player vote repeatedly, and the set prevents that.

In the `CommandListener`, arena players get the command handled and cancelled. The bare command adds a vote. With a name, it starts a vote only if that player is in the same arena's player map. Outside an arena the command is still let through. Tests should pin down that one player typing the command twice doesn't reach 100% with two players. They should also show that a second player's vote does reach it and the target is kicked, and that a player outside the arena can't start a vote.